Tapping the delete button in the video record screen removes the last clip from the list and deletes its file wherever it lives. A clip can point outside the recording directory. Deleting should then drop it from the list but leave that file on disk.

Right now the delete handler checks that the recorder is not recording and that clips is not empty. It then pops the last entry and calls delete on a File built from its filePath, with no look at where that path points. If a clip's filePath lies anywhere other than the activity's recording directory, tapping delete removes that file. That could be a file the user brought in or one shared with other code. How clips get paths outside dir still needs a look, but the handler shouldn't assume they can't.

I'll keep the pop from clips unconditional, so the list and the displayed time behave as they do now. I'll gate only the file deletion on dir.equals(last.getParentFile()). That is a direct parent comparison, so a file in a subfolder of dir is also kept. It relies on filePath and dir being in the same form, absolute or not, which I should confirm. A test should check two things. A clip inside dir gets its file deleted. A clip whose path is elsewhere is removed from the list while its file remains.